When a MyCarBaseInfo is passed between components as a Parcelable, its notifyInfo value is dropped, so the receiving side gets null. The notification text attached to a car should survive parceling just like the license number, name and bind status do.

Today writeToParcel writes a fixed sequence of strings that ends with licenseNo, name and vehicleBindStatus, and the CREATOR reads them back in the same order. The notifyInfo field is never written or read, so any MyCarBaseInfo rebuilt from a Parcel, whether from an Intent extra, a Bundle or a saved state, comes back with notifyInfo null. The fix is to make the field part of the serialized form. I append it as the last string written and the last string read, so every existing field keeps its position. The writeToParcel doc comment describes the fixed order and gives a count, so I update that count from five to six.

The writer and reader have to change together. A mismatch would not throw. It would quietly shift every later value into the wrong field. writeString and readString round-trip null correctly, so an unset notifyInfo needs no special handling. I still need to check whether anything else in the project builds or reads this parcel by hand, and update it if so. A test should write a fully populated instance to a Parcel, set the data position back to 0, rebuild it through CREATOR, and assert that all fields match, including notifyInfo. A second case should cover notifyInfo left null.